The generated protobuf codecs split each tag into field number and wire type with the bare literals 3 and 7, copied into every codec. This makes the tag layout hard to read and easy to get wrong. Each codec should refer to one shared, named definition of the split.

Today each codec's parse loop reads a varint tag and gets the field number with a shift by 3 and the wire type with a mask of 7. In some codecs this happens up front; in others the mask appears only in the default branch that handles unknown fields. The switch statements still match on whole tag values such as 8, 10 or 34. Only the decoding of the two parts uses the magic numbers. I want the offset and mask to live in ProtoConstants, next to the other protobuf constants, so every codec names them the same way. I prefer that to keeping a private constant in each class, because that would just copy the values again.

The values must stay exactly 3 and 7, so decoding is unchanged. Field-0 rejection and unknown-field handling stay as they are. The remaining codecs, and probably the generator template that emits them, need the same edit, or newly generated code will bring the literals back. Existing round-trip and unknown-field tests should pass unchanged. A small test could check that tag 42 still decodes to field 5 with wire type 2.